Across the clock and widget views, paints are built and coloured with bare integers: a constructor flag of 1 and a colour of -1. A reader has to know the Android constants by heart to see that these mean anti-aliased drawing and opaque white. The code should say that intent outright, so it is easier to review and edit, while every view looks exactly as it does today.

In AnalogClockView14 the paint is created with new Paint(1), and the hand-drawing code calls paint.setColor(-1) before drawing the line from the hand tail to the tip. The value 1 is Paint.ANTI_ALIAS_FLAG, and -1 is 0xFFFFFFFF, which is Color.WHITE. So swapping in the named constants changes no behaviour, only readability. The same magic values show up in FrameView, CompactToggleRow, LabelledToggleRow, RingBadgeView, CalendarWidgetView and the clock2 views, so I am cleaning them up together rather than leaving mixed styles behind. I am not wrapping them in a project-level helper. The framework constants already say what is meant, and a helper would only add indirection.

Several of these files need an android.graphics.Color import. For AnalogClockView14 I still need to check whether Color is already imported. If it is not, it has to be added, or the file will not compile. No test should see a difference. Rendering, colours and stroke widths stay the same, and a screenshot comparison of the analog clock, including the preview with its fixed hand angles, should match what it produces now.